The localized string provider depends on an unclear BibsUtils helper to format counts, and it reads the library name through an odd getLibraryGatewayData2() accessor. Both should go through clear, shared means of access, with unchanged output, so the localization code is readable and consistent with the rest of the app.

LocalizedStringProvider formats the "count" placeholder with BibsUtils.formatInteger(quantity, localeFormatter), which pulls an unclear utility into the localization package. It reads the full name through getLibraryGatewayData2(), which differs from the getLibraryGatewayData() used by the feature toggles, the passcode provider and the custom links. I want to call a package-level formatInteger in app.localization that groups digits by the app's locale, falling back to Locale.getDefault() when none is set, so 1234567 becomes "1,234,567" in en-US. I also want to read the libraryGatewayData property on UserPreferences, the same one the other callers are moving to. That drops the BibsUtils import.

An empty string remains the result when no gateway data is stored. A test should check grouping under a set locale and under a null locale. It should also check that getLibraryFullName returns "" without data and the stored fullName once the gateway has been fetched.